The interstitial listener and ad API naming is being unified across the ad code. InterstitialAdHelper still overrides the old close callback and calls the old "not ready" reporting method, so it no longer matches the updated listener and ad classes. Closing an ad must still report the close and preload the next ad. The not-ready failure must still reach listeners.

InterstitialAdHelper extends InterstitialAdListener. It overrides onAdDismissed, and that override calls super, tells the owner through postInterstitialClosed, and then calls loadAd. In its show path, when neither of the earlier branches applies and interstitialAd is not null, it calls notifyShowFailed(adName, "Ad not ready"). Other code is moving to a new shared vocabulary: onAdHidden for the close event, and onAdLoadFailed and onAdDisplayFailed for the failures. AppOpenInterstitial already overrides onAdHidden. If the helper keeps the old name, its close logic probably stops firing, so the post-close reload silently disappears. I will rename the override to onAdHidden, keep the super call, and keep the owner notification and reload in the same order.

For the not-ready case I will call reportNotReady. I will also change the message to "Ad Not Ready" so it matches the text AppLovinInterstitialProvider.show passes to onAdResult. That keeps one string for the not-ready case. Whether anything matches on the old lowercase text still needs a look. A test should check two things: that hiding an ad triggers postInterstitialClosed followed by a new load, and that listeners see exactly "Ad Not Ready" when show runs before the ad is ready.